The splash screen's permission request for microphone and camera is written against unclear, non-public names: single-letter calls on Dexter, a listener and token from bare top-level packages, and a result type called i_2. It should use Dexter's documented public API instead, so that the code compiles against the real library, reads clearly, and keeps asking for RECORD_AUDIO and CAMERA as it does now.

Right now requestPermissions in SplashActivity chains Dexter.i(...).c(...).b(...).a(), passes it a PermissionsListener imported from a bare listener package, takes a PermissionToken from a bare token package, and receives an i_2 in onPermissionsChecked. None of these names tell the reader what the code does. They probably don't line up with the published Dexter artifact either, which exposes withContext, withPermissions, withListener and check, along with MultiplePermissionsListener, MultiplePermissionsReport and com.karumi.dexter.PermissionToken. I'm switching the imports and the call chain to those names. The behavior stays the same: the same two permissions are requested, the rationale callback keeps its existing body that ends the pending request, and onPermissionsChecked stays empty. I'm renaming its parameter to report to match the type.

The cleaner option is the documented API. Adding local shims named after the odd identifiers would keep the confusion alive. The same pattern shows up in SettingActivity, so that file gets the same import and call-chain switch, though its onPermissionsChecked parameter keeps the name result. Any other callers, and any leftover listener or token packages, still need a look so the build no longer depends on them. The raw List parameter in the rationale callback stays as it is. A test should check that both permissions are still requested and that the rationale path still releases the token.